The networking client's shared accessor is being reworked so the client is obtained through a method call instead of a fixed `instance` property. Many screens still reach it the old way, including the book‑schedule screen when it loads plans, teachers, schedules and bookable teachers, and when it saves the user's WeChat and English name. Those screens need to use the new accessor so the app builds and every request goes through one entry point, with each request working as it does today.

Every network call in BookScheduleFragment currently starts from `RetrofitClient.instance.api`. This covers `loadPlans`, `loadTeachers`, the schedule fetch that uses the selected plan and teacher, `loadCanBookTeachers`, and the `updateUserInfo` call with the `wechat` and `en_name` map. Each chain then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. RetrofitClient now exposes its shared client through `getInstance()`, and the `instance` property is going away. Every call site that reads it will stop compiling, and this fragment alone has five of them.

I could keep an `instance` property that forwards to `getInstance()` so callers don't have to change. But that leaves two ways to reach the client, and it hides whatever reason the accessor became a method. That reason is probably that the client can be created lazily or rebuilt, though I'd still need to check RetrofitClient to be sure. So I'm changing the callers instead. Only the receiver changes. The API calls, arguments, schedulers and observers stay the same, and so do the `planList.isEmpty()` early return and the `LoadingDialog.show` calls before requests.

The same replacement is needed across the app: CityPickerActivity, SplashActivity, CourseScheduleFragment, SpeakChooseActivity, SpeakPartActivity, TrainUserFragment, BuyActivity, MyRadioActivity, LoginActivity and probably others. Some of those chain `getApiService()` or `getApi()` rather than `.api`, and those member accessors stay as they are. The check that matters is that the project compiles with no remaining `RetrofitClient.instance` reference. Beyond that, each screen should still hit the same endpoints with the same parameters, and results should still arrive on the main thread.